ImageTextAdapter and its sibling adapters reach the BaseRecyclerViewAdapterHelper base class through unclear short names (r, m0, l.d.a.e_2). That is hard to read and maintain. The adapters should use the library's real public API so the code is clear and stays consistent across the adapter package.

ImageTextAdapter extends a class imported as e.d.a.b.a.r and binds rows in an override named m0, whose parameter carries @l.d.a.e_2. The constructor passes R.layout.img_txt_item, and the row logic picks ic_law_clause unless the category is 1. Nobody can tell from these names that this is BaseQuickAdapter and its convert hook. I could add comments or wrappers, but that leaves the unclear names in place. The cleaner fix is to import com.chad.library.adapter.base.BaseQuickAdapter, override convert, and annotate the holder with org.jetbrains.annotations.NotNull. The body stays untouched, and so does the p0 import, whose meaning is still unclear.

The same renaming has to happen in the other adapters. There the load-more pieces (k_2, h_2, d) become LoadMoreModule, BaseLoadMoreModule and addLoadMoreModule, and click handlers use getItem. Because every override annotation applies, the compiler catches any signature I get wrong. A test should bind an item with category 1 and one with category 0 and check which icon each row shows.